The vertical swipe feed of dynamics no longer builds. The bottom comment bar, the feed adapter, the shared view model, the pager helper and the refresh layout have all changed their APIs, and this fragment still uses the old names. There is also a behaviour bug: choosing "not interested" on someone else's dynamic sends the fragment's paging cursor, not the dynamic on screen. The screen should compile and keep working as before: comment bar, likes, follow, preload and load-more. "Not interested" should apply to the dynamic the user is looking at.

Right now the fragment reaches into `binding.bottomLayout` for `commentContent`, `commentBtn` and `commentAvatar`. The included comment bar now exposes `contentInput`, `sendButton` and `avatar`, and in this screen it is bound as `bottomInput`. The comments dialog uses the same bar and is moving to those child names too. So I rename every use here: the click handlers in `initBottomView`, the avatar load, and the per-page hint and icon switch in the page-change callback. The logic stays the same. When `isComment` is false, the bar still shows `not_reply_toast_text` and `img_reply_not`.

The refresh layout calls are the worst part. `b(false)`, `c(0)`, `c(false)`, `d(false)`, `a(...)`, `d()` and `h(true)` have unclear names, and the listener type and the logging call are also unclear. I am replacing them with the named SmartRefreshLayout methods that match what each call does here: `setEnableRefresh(false)`, `setRefreshFooter` with a zero finish duration, `setEnableAutoLoadMore(false)`, `setEnableOverScrollBounce(false)`, an `OnLoadMoreListener`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true)`. The log line becomes `LogUtils.d`, which the rest of the file already uses. The behaviour stays the same: pull-to-refresh stays off, and pulling up only triggers `loadNextPage()` when the preload helper is not already loading. `isPreLoading` is now a method, not a property.

Several other collaborators changed shape, and I follow each one. The preload callback is now the assignable property `onPreload`. `desensitization` is now an extension inside `ViewPagerUtil`, so I call it through `run`. The adapter takes its listener through `setUserActionListener(...)` and exposes `data`, not `getData()`. On `commonViewModel` the refresh flag is now `isRefresh` and the loading-views flag has a setter. `asChain` is now an extension on the request result, so every `asChain(x)` becomes `x.asChain()`. `UserLikeBean` names the avatar field `userIcon`. I could add compatibility shims in those classes, but the comments dialog and the staggered list are already moving to the new names. Shims would leave two spellings of the same thing.

The real bug is in `addPiecesNotInterest`. It takes no argument, so it reads the fragment field `piecesId`. The comment in `loadDynamicList` says that every non-empty page overwrites that field with the id of its last item, because it is the cursor for the next filtered request. So "not interested" sends the id of the last loaded item, not the dynamic the user opened the menu on. `showMoreDialog` already has the selected item as `data`. I pass `data.piecesId` into the function as a parameter. That also stops the field from being read in two unrelated roles.

`loadFilteredDynamics` no longer takes the named arguments this file uses, so I switch to positional arguments with a fixed `1` and a page size of `20` around `page`. I still need to check the declared order against the view model. If `sex` and `cityId` end up in the wrong slots, it would still compile and quietly break the filtering. The other risk is `adapter.data[selectedPosition]` in `showMoreDialog`: it only works once a page has loaded, just as `getItem` does in the bottom-bar click, which already catches that failure.

A test should check that "not interested" sends the selected item's `piecesId` after several pages have loaded, not the cursor value. It should check that the hint and send icon follow `isComment` when the page changes. It should check that an empty page ends load-more with no more data, and that a non-empty page finishes load-more successfully and advances the cursor.